The chat window with a profile only syncs and lists messages, so a member cannot reply from it. The window needs a working send action. The message should first pass the chat check, which decides whether the member may chat with that profile, and then go to the chat service. If the check refuses, the member should see why, for example that an upgrade is needed, and the message should not be kept.

Right now the app scope wires up the chat message repository and the view-model creators. Nothing exists there that a fragment can call to send a message, so the chat window fragment has nothing to inject. The send flow already lives in ChatRequestHandlerImpl: the allow-chat use case, a packet sender, the relationship repository, app rating, chat codes and nudge onboarding. I'd rather build that handler once in the scope as a lazy singleton than have the fragment assemble its collaborators. That keeps the window's path the same as the other send paths. It also reuses the existing chatMessageRepository, so the stored copy of a sent message lands in the same place the list reads from.

Two pieces still need writing. One is AllowChatApi, which takes the session headers and the member login from preferences. The other is a ChatPacketSenderImpl that posts through ChatMessageApi and saves the message with the service's sentTime. On an NSFW answer it saves nothing and calls onNsfwImage instead. ChatGraph then injects the handler and the preference helper into the fragment, and the fragment maps ShowUpgradeNow and NotAllowed to toasts. Tests should pin two things: a sent message reaches the server's chat, and a refused message is not kept.